The helper that runs a view model's background work (a first step now, a background call, then a callback with the result) depends on a cluster of hard-to-follow internals. It reaches into the owner's tag store under the lifecycle library's private job key and launches through unclear coroutine plumbing. That is fragile and hard to reason about. I want the helper built directly on a ViewModel and its public lifecycle hooks. Its work should stop mattering once the view model is cleared, and no result should be delivered to a cleared view model. The observable sequence of steps must stay the same.

Today AsyncTaskViewModel takes an owner of an unclear type, Http2Stream. It looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" in that owner's tags. If a scope is already stored there, it reuses it. Otherwise it builds a CloseableScope from a LeafJobChecker plus the main immediate dispatcher and keeps whatever setTagIfAbsent returns. runAsync then wraps runnable, callback and async in CoroutineExecutor$executeAsyncTask$1 and derives a context through kotlinx.coroutines.a.a. It adds the default dispatcher only when the context is not already that dispatcher and has no element under CoroutineExceptionKey.key. Finally it starts a LoggingErrorHandler coroutine with startCancellable. Almost none of this says plainly what it does, and it depends on the key string and tag semantics of another library's internals.

The actual need is small. Run the optional runnable right away, run async off the main thread, and hand its result to callback on the main thread, but only while the owning view model is alive. So I'll make the constructor take an androidx ViewModel. I'll give each instance its own CoroutineScope made of a SupervisorJob plus Dispatchers.getMain().getImmediate(), and register a closeable with owner.addCloseable that cancels that scope. addCloseable is the public way to tie cleanup to onCleared, so I no longer need the tag-store key at all.

The old code deliberately shared one scope among all instances on the same owner. I'm dropping that sharing. The only user I know of, ContactViewModel, holds a single refresher constructed with this, and a per-instance scope that each instance cancels itself gives the same lifetime. I also considered keeping coroutine launching and rewriting only the context handling. But the lambda class and the launch helpers are exactly the opaque parts, and the work itself is a plain callable. Dispatching it through ExecutorsKt.asExecutor on Dispatchers.getIO(), then posting back through the main dispatcher's executor, keeps everything on the Kotlin dispatchers without any hand-built continuation.

Edge cases. runnable may be null, so I only run it when present, synchronously on the caller's thread before any background work, matching the documented order. The isActive check runs on the main thread, and clearing a view model also happens there. That means the check and the cancellation cannot interleave: either the callback runs before the clear or it is skipped. The background call itself is not interrupted by cancellation. It finishes, and only its delivery is dropped. What happens when async throws on the IO thread deserves a separate look, since the new code converts a checked exception into a RuntimeException there and nothing on that thread handles it.

Beyond this file, every caller that constructs AsyncTaskViewModel must now pass a ViewModel. ContactViewModel already does. CoroutineExecutor$executeAsyncTask$1 and the other helpers this class used, such as CloseableScope, LeafJobChecker and LoggingErrorHandler, probably lose their last user here. I need to check whether anything else references them before deciding what to do with them. The class comment and the runAsync comment should describe the new lifetime and threading.

A test should pin down four things. The runnable runs before async, on the calling thread. async runs off the main thread, and callback receives its exact return value on the main thread. A null runnable is accepted. After the owning view model is cleared, a pending result is not passed to callback. Clearing the view model should also leave the scope inactive, which confirms the closeable was registered.